On the clue time settings screen, the app crashes on save when the entered number is too large to fit an int. It can also crash when the input has leading or trailing spaces. Any whole number the user types should be validated against the reminder time, and the screen should show the existing hint instead of crashing.

Right now the click handler checks for an empty field and rejects input containing a "." before it compares. The comparison runs Integer.parseInt on the untrimmed strip text and on expireTime. If the user types a long run of digits that overflows int, parseInt throws NumberFormatException and the activity goes down. The same happens with surrounding whitespace, because the earlier checks trim the text but the parse does not. I'll parse both sides with BigInteger on the trimmed text and use compareTo. That handles any length of digits, so I don't need to pick Long or add a try/catch.

Non-digit input such as letters would still throw. That probably depends on the EditText's input type, which I should check. expireTime is still parsed untrimmed, as before. Tests should cover a value above Integer.MAX_VALUE, a value padded with spaces, and equality with expireTime, which must pass to submitRule.